After a one-shot request in ComponentHolder either connects or fails to connect, the client connection and its worker HandlerThread stay alive. They leak a connection and a thread on every request. Once the response is delivered, both should be torn down, whether the request succeeded or failed.

In both the connected path and onConnectionFailed, the code builds a paramsL response, sets 32768L on it, and puts the result into responseQueue. It swallows InterruptedException. Nothing ever disconnects the client held in `holder` or stops the HandlerThread kept in `sink`. Each request therefore leaves a live connection and a running looper thread. I plan a single private helper that both callbacks run in a finally block, so cleanup also happens when the put is interrupted. The helper casts `holder` to lz0 and calls disconnect only if isConnected or isConnecting. That guard probably avoids disconnecting a client that is already down after a failure.

After that, the helper casts `sink` to HandlerThread and quits it. Putting the teardown in finally, not after the put, means an interrupt cannot skip it. I still need to check that nothing else reuses holder or sink after the response is put. A test should check that both callbacks enqueue exactly one response, disconnect the client, and end the thread, even when interrupted.